The farm-cell and player fields have misleading names. A cell's "selected" flag really means the plot has been bought, "disabled" means it is planted, and the player's "spawnRate" and "idleTicks" are really a harvest multiplier and a stored-crop total. Rename these fields to match what they mean so the game code can be read without guessing. Gameplay must stay the same.

On `Card`, `selected` is documented as "selected for interaction", but it actually marks a plot the player owns. In the menu, when a player is chosen, I reset their grid so only cell [0][0] starts with that flag set. `disabled` is set by `Plant.plant` and cleared on harvest, so it means "planted". `Card.level` and `Plant.game` point to the owning player and the parent cell. `Stage.spawnRate` multiplies harvest quantity, and `idleTicks` counts stored crops against a limit of 1000. I am renaming these to `owned`, `planted`, `owner`, `cell`, `plant`, `harvestRate` and `storedCrops`. I also rename `applyFertilizer` to `steal`, because it takes crops into another player's stock.

This is purely a rename, so every reference has to move together. That covers the menu reset loop, `GameClock`'s May 1 and May 2 rate changes, `Plant`, and the tests. Save and load code probably touches these fields too and still needs a look. The existing `SystemTest` round-trip and `CalendarTest` rate checks should keep passing unchanged apart from the new names.